The fragment that lists top volunteers uses an inner async task named for fetching the top "donner" list. The name is both misspelled and wrong: this screen shows volunteers, not donors. That makes the code confusing to read and easy to mix up with the donor screen. The task should carry a name that matches what this screen actually loads.

TopVolunteerFragment starts the same fetch from four places: onCreateView when there is internet, the swipe-refresh post runnable, onRefresh, and onResume. Each one creates a new GetTopDonnerListAsyncTask and executes it with pref_city_id. The inner class name reads as if it fetches donors, and "Donner" is misspelled. It was probably carried over from a donor-list screen. Anyone searching for the donor task would land here by mistake, and anyone reading this fragment would wonder whether it loads the wrong data.

I'm only renaming the public inner class to GetTopVolunteerListAsyncTask and updating all four call sites, so that is the whole scope. Its body, onPreExecute onward, and the pref_city_id argument stay as they are. I'm not merging the four call sites into a helper, because this change is only about naming. The class is public, so before finishing I still need to search the project for any outside reference to TopVolunteerFragment.GetTopDonnerListAsyncTask. If a donor fragment has its own class with the old name, it must stay untouched. No behaviour changes, so a successful compile plus the list still loading on open, pull-to-refresh and resume is enough to confirm it.